PromoPlayerActivity still casts every findViewById result by hand, for the VideoView, the two TextViews and the ImageView. Those casts are redundant and add noise that lint and the IDE flag. The wish is to drop the casts and keep the activity's behavior exactly as it is.

In onCreate, PromoPlayerActivity looks up four views: mVideoView, appName, desc and icon. Each lookup casts the result explicitly, e.g. (TextView)findViewById(R.id.appname). Since findViewById became generic, returning <T extends View> T, the target type is inferred from the assignment. That makes every cast redundant. They only clutter the code and earn redundant-cast warnings.

My fix is to remove the casts and let inference pick the type from the declared field or local. I'm not switching to view binding or a helper method. That would be a much larger change than this cleanup calls for. Behavior stays identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but the compile level is worth confirming. No logic changes, so no new test is needed beyond the build succeeding and the existing screen still showing the name, description, icon and video.